Several methods on IToBServiceProxy have parameter names like i, i10, i11, z and str. These names say nothing about what the values mean, so a caller has to guess or dig through other code to learn that an int is a keycode, a display id, a mode or a process id. Please give these parameters names that describe what they carry, so the interface reads clearly at the call site and in IDE hints. Method names, types, return values and order must not change, and nothing should break for existing callers.

The interface IToBServiceProxy extends IToBService. It declares many proxy methods returning int, String or ComponentName, and a few void methods that report through a Consumer or callback. Most parameters already have meaningful names, such as displayId, url, packageName and brightness. A handful still carry placeholder names: setSystemKeyUsability(int i10, int i11), setViewVisual(int i10), sendOrderedBroadcast(Intent, String str), keepAliveBackground(int i10, int i11, int i12), setHMDVolumeKeyFunc(int i), setScreenCastMode(int i), setPowerManageMode(int i), gotoSeeThroughFloorSetting(int i), setAcceptCastMode(int i), setMotionTrackerAutoStart(int i), the boolean z on pbsRequestSystemPermissionAsync, clearIPDCatch(int i), and the second argument of setPicoCastMediaFormat.

These names tell the reader nothing. In an interface, parameter names are the documentation a caller sees, so the fix is to rename them and leave the signatures alone. Java parameter names are not part of a method's signature. Renaming them does not affect overriding or callers, and it does not affect whatever class implements this interface; implementations may keep their own names. I am not adding Javadoc to each method, because the names alone carry most of the meaning and the file already uses comments only for unusual behaviour.

I pick each name to match how the neighbouring methods read. The pair on setSystemKeyUsability becomes keycode and usability. keepAliveBackground takes pid, keepAlive and rebootDelay. sendOrderedBroadcast's string is the receiver permission, following the platform method of the same name. Setters that pair with a getter for a mode or type, such as getScreenCastMode, getPowerManageMode, getAcceptCastMode and getViewVisual, get mode or type to match. setHMDVolumeKeyFunc gets func, and setMotionTrackerAutoStart gets autoStart. The boolean on the permission request becomes open. For gotoSeeThroughFloorSetting, clearIPDCatch and setPicoCastMediaFormat, I use displayId, the same name startApp already uses for its int argument. I should check these three against the implementation to confirm the int really is a display index and not a flag. If it is not, I will choose a different name and not just copy the existing pattern.

Nothing else has to change for this to compile. Still, I should look at the implementing class, probably the service proxy. If it uses the old placeholder names, renaming its parameters too would keep things consistent, but that is optional.

There is no change in behaviour to test. The check is that the project builds and that existing callers and implementers compile unchanged, since the signatures are identical. A quick look at IDE parameter hints for the renamed methods is enough to confirm the intent.